The documents viewer presenter for load details refers to scheduler, disposable-container, permission and logging helpers through unclear package names (fu, gu, p4, j70) and single-letter methods like e() and c(). It cannot be read or maintained against the real libraries. It should use the standard RxJava, AndroidX and Timber APIs, as the other presenters being brought in line do, so the file builds against those libraries and its intent is clear.

Today DocumentsViewerPresenter imports AndroidSchedulers from fu, CompositeDisposable from gu and ActivityCompat from p4. It calls compositeDisposable.e() in both attachView and detachView, and compositeDisposable.c(...) to register the subscription to documentsInteractor.result. The subscription's error callback logs through j70.a_2.a.w(it). None of these names say what they do. The same calls appear in SaveFilterPresenter, TruckFilterParamsViewModel, TruckSearchHistoryPresenter and LoadNameParamsPresenter, where they are being moved to io.reactivex and timber, so I follow the same mapping here: c to add, e to dispose, the j70 logger to Timber.w.

The behaviour I want is unchanged: observe results on the main thread, pass them to handleResult, and log errors as warnings. I keep the existing comment that attachView makes the same call as detachView before adding the new subscription. I'm not adding wrappers or a local alias for the old names, because the point is to depend on the real libraries directly.

One thing needs a look. In RxJava a CompositeDisposable that has been disposed immediately disposes anything added to it later. Since attachView calls dispose() and then add(), I have to confirm that this matches what e() did, and that a second attach still delivers results. A test should attach a view, emit a result, and check that handleResult reaches the view. It should then detach, attach again, emit once more, and check that the view still gets the result. The ActivityCompat import probably stays in use for the permission check and should keep compiling.